Building sample data for a set of ratio ids crashes with a NullPointerException when a defined RatioName has no numerator or no denominator metric. Such ratios should be processed: the ratio id is still kept and whichever component metrics exist are collected. A ratio with an incomplete definition should never abort the whole calculation.

In CalculatorSampleData, both the loop that builds _metricIds and the loop that groups metricIds for alignment take any RatioName other than UNDEF and call getNumerator().getId() and getDenominator().getId() without any check. If a ratio enum entry has no numerator or no denominator, that call throws before the following num!=null and den!=null guards are reached. Those guards show that the code already expects a missing id to be possible. It just fails one step too early, when the component object itself is null.

The smallest fix is to turn a null component into a null id at both call sites, so the existing null checks can then skip it. I don't want to filter such ratios out altogether. In the first loop the ratio id itself is still added, and dropping it would change behaviour. The code that follows num and den in the second loop, including the isAlignUniform branch, still needs a look to confirm it copes with a null num or den. A test should run both paths with a ratio that lacks a component and check that it does not throw and that no null entry ends up among the collected ids. While I'm in this area, the OutputMetrics mapping of NI_EQTY to ROA should be ROE.